Weibo sharing misbehaves in three ways. Every callback from a normal share reports the default platform and type, not the ones the caller asked for. When a share has an action URL but no title or summary, the posted text contains the literal word "null". Shares built from a network image URL do not actually carry the downloaded image. All three should be fixed so callers and users get correct results.

Right now share() stores the listener builder but never touches the `platform` and `type` fields. handleIntent reads those fields for every callback, so results always report the defaults (3 and 100). The caller's arguments only reach the client-unavailable callback. Assigning both fields at the top of share(), next to `listenerBuilder` and before the availability check, makes every later callback consistent with the request. The alternative is to thread platform and type through to handleIntent, but handleIntent gets its data from the SDK intent, so instance state is probably the only route. One edge case: a second share() overwrites the fields before the first one's callback arrives. That was already true of `listenerBuilder`, so I accept it.

In the actionUrl branch, `title + " " + url + " " + summary` turns a null title or summary into "null". Defaulting each nullable part to an empty string fixes it. In the image-loader path, onSuccess null-checks the bitmap but then puts `imgUrl` into `imagePath`, which is a remote URL and not a local file. Using `setImageData(bitmap)` sends the bytes we already have. The comments above the fields and in onSuccess describe the old behavior, so they need updating. Tests should check that callbacks echo the given platform and type, that summary text has no "null" when title or summary is null, and that the ImageObject holds image data.